The first-wishlist onboarding suggests getaways to a user who has no wishlist yet. Today the user's own city can turn up among those suggestions. A getaway should be somewhere else, so offering the home city is pointless and confusing. The places offered during onboarding should leave out the user's own city.

Job 7 in the account tests starts AddPlacesToFirstWishlistActivity, waits for its GridView to fill, picks the first item, saves, and expects the wishlist to reach the server and Discover to open. Nothing checks which places the grid offers, so the user's own city can be listed. In the test setup the user's city is probably Rome. I want the grid's candidates to exclude that city. Where the list gets built and filtered still needs a look before I change it.

The test should read every adapter item as a Place and assert that none is named "Rome". It should do this after the grid is non-empty and before tapping position 0, so the rest of the job still passes: the first item remains a valid getaway, and save and finish work as before. That needs an import of com.torvera.entities.Place. The Javadoc for Job 7 should also state that the user's own city is not offered. One edge case matters. If the user's city were the only candidate, the grid would be empty and the existing count check would fail. The fixtures probably include other places, but that needs a check.